The margin history screens and borrow view still fetch collateral, display-name and precision data from ProductConfigManager, while the app's config access is moving to ConfigManager. Interest, borrow and repay history, plus the borrow panel, should read the same config data through ConfigManager, with unchanged filter contents and number formatting, so everything shares one source.

Today the interest history view builds its currency filter by asking ProductConfigManager.getInstance() for the USDT collateral and then for its spot display name. It produces a two-item list, "all" first and then the collateral item, because "all" is inserted at index 0 after the collateral is added. The sibling borrow and repay history views and BorrowView use the same manager for getCollateralByCurrency, getSpotDisplayCurrencyName, currencyName and currencyValuePrecision. I switch these callers to ConfigManager.getInstance() with the same method names and arguments, so the import change and the call-site changes are the whole edit, and I leave the filter logic alone.

The USDT lookup is dereferenced right away, so it must still return non-null once it goes through ConfigManager. That is worth a test, along with checking that the filter order stays [all, collateral]. The other changed files have to move in step, and I should look for any caller still holding the old import, since other files change as well.